When clearing a target table fails before synchronisation, the rollback is followed by a commit, the error is swallowed, and the table sync still runs. Also, if a sync update throws, the connection profile stays pointed at the source system. Failures should stop the process, and the profile should always be reset.

Right now the delete step calls beginTransaction, runs QueryRunner.update with property.getDeleteSql(), and on exception prints a message and calls rollBackTransaction. The finally block then calls commitTransaction regardless, so a failed delete is rolled back and then committed. The exception is swallowed, setProfile(null) runs afterwards, and synchronTable proceeds against a table that was never cleared, which probably produces duplicated rows. I move the commit into the try right after the delete and rethrow in the catch. The finally block now does only setProfile(null), so the profile is restored on both paths. The enclosing method's throws clause probably needs a check so that rethrowing e compiles.

The sync step sets the profile to syscode, runs the update, then resets it. If the update throws, the reset is skipped and later calls still use the syscode connection. Wrapping the update in try/finally fixes that.

Tests should check three things: a failing delete does not trigger synchronTable or a commit; the error propagates to the caller; and the profile ends up null after a failure in either step.